The result handler for importing from Google Drive is still tied to the old generic import screen and its view model. The Drive import flow now lives in its own fragment, whose view model names things differently. That screen cannot route sign-in failures, folder opening, import results, error messages or the "connect a new account" step through this handler. I want the handler to serve the Drive import fragment directly, with the same user-visible behaviour: the same messages per error type, root folder opening, error dialogs, moving on to the word list, and back-stack handling.

Today the handler keeps an `ImportFragment` as its host and reaches into that fragment's view model by the old names. A sign-in failure calls `onSignInFailed`. The boolean result opens `DriveFolder("root", "Root")` through `openFolder`, but only while `folderStack` is empty. An Excel result clears `importResult` with `j(null)`. An authorization result that comes back OK calls `importDriveNewAccount`. The fragment side uses `actionsDriveListener`, which is cast to `ListThemesFragmentActivity` to pop the back stack and call `onDriveError`. The handler also uses `X(intent)` to start the word-list activity and builds the error `DataHolder` from `R()` and `dialogContainer`. The error branch checks `FileException` to pick the message for resource 2131887020.

The Drive screen is now `ImportFromDriveFragment`. The sibling compose lambda (`ImportScreenLambda`) is already being retyped to it, and `ScreenContentLambda2` reads `currentText` and `hintText` off the view model. So this handler has to follow the same host. I am retyping the host field and the constructor, plus the three local variables that copy it, rather than adding a bridge that forwards old names to new ones. A shim would keep two vocabularies alive for one screen, and nothing else should depend on the old host here.

The view-model calls map one to one. `onSignInFailed` becomes `handleConnectionError`. `folderStack` becomes `folderHistory`. `openFolder` with a `DriveFolder` becomes `listFilesInFolder` with a `SelectedFolder`, and the `false` argument is kept. `importResult.j(null)` becomes `statusResult.setValue(null)`, still cleared before the result type is dispatched. `importDriveNewAccount` becomes `connectToDrive`. On the fragment, `hostActivity` replaces `actionsDriveListener`, still null-checked before each use. The alert is shown with `showAlertDialog` in place of `onDriveError`, and `startActivity` replaces `X`. The trashed-file check now tests `FileTrashedException`, but it still shows string 2131887020 through `reportResult`, so the wording is unchanged.

The riskiest spot is the `ParseFailureNamed` branch. The new fragment has no `dialogContainer`. So I build the `DataHolder` from `requireActivity()` cast to `n2.B_2`, and an `e.c_2` wrapping the fragment's `importLauncher`. That cast assumes the hosting activity is that type. It probably is, since the handler already casts `hostActivity` to `ListThemesFragmentActivity`, but it needs a look. `requireActivity()` also throws if the fragment is detached, whereas the old accessor may not have.

Several edge cases have to keep their exact behaviour. The root folder opens only when the boolean is true and `folderHistory` is empty, so an existing navigation path is not reset. For an exception type that matches no branch, no text is shown; the back stack is popped and then the alert is shown, each only when `hostActivity` is non-null. For the activity result: when `q` is not -1 and `v` is null, the handler shows message 2131887008 and pops the back stack if a listener exists. When `q` is not -1 and `v` is non-null, it just returns. Only when `q` is -1 does it log "askAuthorizationDriveLauncher OK" and connect.

Other files need to match: the compose lambdas and view-model accessors that still mention `ImportFragment`, and callers that construct this handler with an index. A test should drive each index with a fake `ImportFromDriveFragment` and view model. It should check that:
- each exception type reports its own string;
- an unknown type pops the back stack, then shows the alert;
- the root folder is listed only when the history is empty;
- `statusResult` is nulled before a columns or parse-failure result is handled;
- a non-OK activity result with null `v` shows the message and pops without calling `connectToDrive`, while an OK result calls it exactly once.